The dialog fragment base class wraps its context in ViewComponentManager.FragmentContextWrapper, in three places: the component-manager field, the inflater returned by onGetLayoutInflater, and the retained-fragment check in onAttach. That type does not match the fragment context wrapper the rest of the Hilt managers package expects. This class and its sibling fragment base classes need to use the managers package's own wrapper type everywhere. Then injection, inflation of views that look up the fragment's component, and the onAttach check all work with one consistent context type.

Right now ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentManager. onGetLayoutInflater clones the inflater into a fresh wrapper of the same kind. onAttach reads componentManager and passes it to FragmentComponentManager.findActivity to enforce "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All three sites name the ViewComponentManager nested class. The fragment wrapper the managers package works with is dagger.hilt.android.internal.managers.k_2. The name is unclear, but it takes the same (context-or-inflater, fragment) arguments. Probably this mismatch is what the class comment's ClassCastException on attach refers to, though I'd confirm that.

The fix is to switch the field type, both constructions and the local in onAttach to k_2 together. If I changed only the field, the inflater path would still produce the old wrapper. Views looking up the fragment's component would then see a different type than the fragment holds. I'm not adding a cast or an adapter, because a cast would just move the failure elsewhere. I'll keep the fully qualified name so the existing import of the old class doesn't matter. That import may become unused and can be dropped if nothing else in the file needs it.

The same edit has to go into the sibling base classes: HiltBaseFragment, HiltBaseSheetFragment, HiltBaseDialogFragment and HiltViewBindingFragment. I should also check that FragmentComponentManager.findActivity accepts k_2. A test should attach a concrete subclass and confirm injection runs and inflated views resolve the fragment's component. It should also check that reattaching to a different activity still trips the retained-fragment message.